ActionsTest and PanelsTest each keep their own private copy of the same helper, which writes one line of text to a file after creating its parent folders. The duplication should go. Both suites should share one helper so they write fixture files the same way.

Today ActionsTest has a private static write(File, String) that creates the parent directories, writes the text as a single UTF-8 line through Files.write with a singleton list, and returns the file. PanelsTest has a private write(String path, String text) that resolves the path against temp.getRoot() and repeats the first two steps inline. Both test classes already build an InstallerDriver, so it is the natural shared place. I am putting a public static write(File, String) there that returns the file, so callers can chain it as ActionsTest already does. I am keeping PanelsTest's path-based wrapper because it ties the path to its temporary root, but it will delegate to the shared helper.

Next, ActionsTest loses its copy and statically imports the driver's write, and the now-unused imports come out of both tests. ActionsTest still uses Files and StandardCharsets elsewhere, probably, so I am only dropping Collections there. The behaviour has to stay the same: one line with a trailing line separator, UTF-8, and mkdirs on the parent. Passing a file with no parent would throw, as it did before. The existing tests cover this well enough without a new one.